The special-offer dialog test checks its screen in ways a user never could. It reads exact text out of particular TextViews, accepts a countdown field that may be hidden, and clicks the buy button by calling performClick directly. It can pass while the price, rate or timer is not actually visible or tappable. The test should confirm what a user would really see and tap, so that layout or visibility regressions make it fail.

Today the test waits for tv_coins to start with "$4.99" and requires tv_rate to equal "200%" exactly. It checks that tv_hour matches "2[34]" but never whether the field is shown, and it fires tv_btn with performClick. All of this goes through internal view ids and raw text, so it says nothing about whether the user sees or can tap these things. The sibling tests for the first-recharge pack, honours and the gift wall are moving to the same style. They use TestHost.find to look for the expected text under a view, and TestHost.tap to press a control the way a user would. I am using those helpers here too, not inventing a local variant.

The price check becomes a wait until find locates "$4.99" under tv_coins, keeping the 10-second bound. The rate becomes a not-null find for "200%", so I need to import assertNotNull. For the hour I keep the "2[34]" match, since the server's 24 hours may already have ticked down. I also require tv_hour.isShown(), because find itself is not meant for a two-digit pattern. The button press goes through TestHost.tap. Everything after the tap stays as it is: the toast wait and the payment_fail message check. This test should pin down that the price, rate and countdown are visible and that a real tap reaches the payment path.